The Robolectric UI tests each repeat the same boilerplate when a test has to take a photo. That boilerplate registers a fake camera with the package manager, catches the image-capture intent, writes a small JPEG where the app expects it, and feeds back a successful result. The pod run test in the multi-drop suite carries its own copy, and so do the vehicle-check and delivery-menu tests. The dialog lookup helper is also named differently from the one the other suites use. I want photo capture and dialog lookup to behave the same way in every suite, so that these tests stay short, read alike, and break in one place when the camera flow changes.

Right now MultiDropPodTest.photoIsTakenStoredAndShown does the whole camera dance inline. It builds a ResolveInfo for a made-up camera package and registers it for MediaStore.ACTION_IMAGE_CAPTURE. It presses the take-photo button and pulls the next started-for-result intent off the shadow activity. It reads EXTRA_OUTPUT to find the file name, writes a 64×48 JPEG into the external pictures directory, and calls receiveResult with RESULT_OK before idling. Only after all that does it check that the ViewPictureFragment dialog is up and that a DropPhoto was uploaded for 8101. That is most of the test body, and none of it is about pods. The method also has to declare throws Exception for the file write.

VehicleCheckTest and DeliveryMenuTest carry near-identical copies, each with its own fake camera registration and bitmap write. The cause is simple: the helper never lived in a shared place. AppTestBase is the root all these suites extend, so that is where I am putting a takePhoto helper. It takes the action that launches the camera as a Runnable, because the trigger differs per test. Here it is a press on a labelled button, in the vehicle check it is a row's camera button performClick, and in the delivery menu it is something else again. Passing the trigger in is cleaner than letting the helper guess which button to press. The helper returns the photo File for callers that want to check it. It wraps the IOException as UncheckedIOException, so callers such as this test can drop throws Exception.

I considered keeping a per-suite helper in MultiDropTestBase. But then the vehicle check and delivery menu suites would still need their own copies, which is the duplication I'm trying to end. The base only needs the imports for Activity, Intent, ResolveInfo, Bitmap, MediaStore and the rest once, so consolidating there costs little. In this file that means the shadowOf static import, the Android camera and file imports, and java.io.File, FileOutputStream and Arrays all go away. As far as this file shows, Arrays had no other user.

At the same time I'm renaming the calls from dialog(...) to dialogFragment(...), which VehicleCheckTest already uses. The rename covers every DialogFragment lookup here: the quantity, signature, notes and picture dialogs. Having two names for the same lookup across suites is confusing. I still need to check whether dialog(...) is defined in MultiDropTestBase and should be removed or delegated, and that no other multi-drop test still calls it.

There are edge cases to watch. The helper must register the fake camera before the trigger runs, or the app finds no activity and never starts one. It must also idle after delivering the result, or the ViewPictureFragment check races. The output URI's last path segment has to map onto the external pictures directory the way the FileProvider config sets it up. The inline code assumed that too, so moving it doesn't change the assumption. Registering the resolve info on the activity's package manager versus the application's should be equivalent under Robolectric, but I'll keep one choice consistently.

The test should still prove three things. A capture intent goes out, the picture dialog appears after the result, and the upload to 8101 carries a non-empty DropPhoto. Only the plumbing moves; the pod quantities, the signature flow and the rejected-load test keep their assertions.